The quantity-button tap logic in the advanced print option screen is hard to follow. The fields `selectionState` and `longPressed` don't describe what they hold. Rename them so a reader can tell what each field does without tracing every use. Behaviour must not change.

Today the touch listener on the minus and plus buttons counts repeated touches on the same view in `selectionState`. Touching a different view, or touching with no view, resets it to 1. When the count on the same view reaches 5, it drops to 0, `longPressed` is set, and a `NumberInputDialog` opens. That flag makes the next `onClick` on either button return early instead of stepping the count. `PrintDismissListener` kind 1 clears it when the dialog closes, whether or not a value was confirmed. Neither name fits. `selectionState` is a plain tap counter, and `longPressed` doesn't record a long press; it means "swallow the next click". So I am renaming them `tapCount` and `suppressClick`.

I am renaming rather than restructuring because the flow itself works. The names and comments are the only problem. Every use has to move together: the activity's field declarations, both button branches in `onClick`, this listener, and `PrintDismissListener`. I also plan to rename the local `imageButton`/`imageButton2` in `onCreate` to `minusButton`/`plusButton`. I should search the project for any other reads of the old field names. A test should confirm the following:
- Five touches on the same button open the dialog.
- The click that follows is ignored.
- Dismissing the dialog restores normal clicks.